Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps while a background AsyncTask finishes. The copies have drifted apart. Some assert at the end and some don't, messages differ, and the final idle is sometimes missing. In the data-layer test this shows up as a private sleep helper plus two separate loops. I want one shared wait so every test behaves the same way and a timeout always fails with a clear message.

In the data-layer test, start() builds Activity_main_level2 and takes the latest dialog as the migration progress. It then spins for up to 300000 ms, idling the main looper and sleeping 10 ms through a private static sleep(), until the dialog stops showing. It asserts "migration did not finish" and idles once more. The sample-data test repeats the same loop on an AtomicBoolean, but it asserts with assertTrue(done.get()) and has no message and no trailing idle. ProfilesTest, DatabaseScreenTest and ScoreEntryTest each hold yet another copy. ScoreEntryTest never asserts, so a stuck migration passes silently. DatabaseScreenTest skips the final idle.

I'll put one helper in a shared testsupport package: waitFor(message, limitMillis, BooleanSupplier). It loops while the condition is false and time remains, idling and sleeping 10 ms each pass. Then it asserts the condition with the message and idles once more, so callbacks posted by the final step get drained. Here, start() passes () -> !progress.isShowing() with the 300000 limit. The sample-data test passes done::get with "sample data not inserted". The private sleep() and the ShadowLooper import go away.

The condition is checked once more after the deadline, so a task that finishes right at the limit still passes. The other test classes switch to the helper and keep their 20000 limits. A test should confirm a never-true condition fails with the given message, and that a quick condition returns with the looper drained.